The live topic and live cinema pages, and the favourite video list, still use an old click-handler import and unclear refresh-layout calls. This does not fit the current UI library. When the network is down, the pull-to-refresh spinner should still stop as it should. The state controller should also be reachable from outside the fragment.

Today LiveTopicFragment imports ContentAction from com.actions. When the device is offline during a refresh, it shows the controller and then calls refreshLayout.mC9(). That name is unclear and does not say it ends the refresh. I map the import to com.gardelia.ui2.ClickHandler with an alias. Keeping the ContentAction name means the rest of the file needs no edits. I also call finishRefresh(), which says plainly what happens: the spinner stops and the offline state shows, and nothing is fetched. LiveCinemaFragment gets the same two edits. FavorVideoFragment needs the same kind of change, with finishRefresh() and setOnRefreshListener(...).

The controller is private and lazily created through CinemaSiteAction(this, 1). I make it public. That is probably because the action classes or tests need to reach the LoadingView. The lazy setup stays as it is. A test should pin down the offline refresh: the controller is shown, the refresh layout finishes, and no request goes out.